The binding for the main_fragment layout does not compile against the real project. It extends OptionsPanelDelegateHolder and looks up the frame via R.ViewIds.main_fragment, and neither resolves to the generated binding base or resource IDs. It needs to build and bind the frame correctly.

Today MainFragmentBinding2 extends OptionsPanelDelegateHolder. Its static block fills sViewsWithIds with R.ViewIds.main_fragment at index 1, and the comment there says slot 0 is the root. The class only looks up views: it has no variables and no observed fields. Neither name matches how the project's generated code is organised. View IDs belong in R.id, and the base class has to be the generated databinding class for this layout. This class appears to target ActivitySavedLocationsBinding in com.garmin.android.apps.gecko.databinding. I'm writing that base as a fully qualified name so that no import can clash with a similarly named class.

I'm keeping the index mapping as it is. The frame stays at slot 1, since the constructor and the base class probably expect that array size. I still need to check that the parent's constructor signature matches what this class passes, and that the frame field it exposes matches. The sibling bindings get the same fixes: NavigationConfirmationBinding moves to R.id and to a real superclass, the others move to R.id, and TroubleshooterBinding8 and VideoControlsBinding switch x_2 to MutableLiveData. A test should inflate the layout and confirm that the main_fragment frame comes from R.id.main_fragment at slot 1.